When a project's connection has to be re-established (for example after a restart, when it is read back without its password) and the user signs on with a wrong password, Run SQL fails silently. No error appears, and the rejected password stays stored, so later attempts may not ask again. Users should see the server's refusal message and be asked to sign on again on the next attempt, so they can correct the password.

At present, `reestablishConnection` in `ConnectionHelper` wraps the connect in a try block. In the catch for `Exception` it just returns false. The user gets no feedback about why the connection failed. The password they typed, which the server rejected, probably stays on the `ConnectionInfo`, so the next call may skip the sign-on dialog and fail the same way. I will handle it at this point in the catch. Every caller then gets the same behaviour, and the exception's message is still at hand to show. I call `info.setPassword(null)` so the "no password, ask the user" path runs next time. Then I open a `MessageDialog.openError` titled with a new `Messages.datatools_sqlbuilder_noConnection` string and using `e.getMessage()` as the body. I take the parent shell from `Display.getCurrent()`, passing null when there is no current display, so the call doesn't throw off the UI thread. The dialog itself still needs a UI thread, though.

Callers need a look. `ExecuteSelectedFileAction` must return early when there is no active database, because the failure has already been shown; otherwise it probably goes on with a null database. The restart test should first sign on with a wrong password. It should check that an error dialog titled "No connection" appears and contains the server's "password authentication failed" text. Then it should confirm that a second Run SQL asks to sign on again and, with the right password, shows the rows.